When the phone is rotated while the plate-confirmation sheet is open in the Zapay flow, the recreated screen gets the sheet back without its plate or callback, so it cannot work. The same happens with the parking-confirmation sheet. After a rotation the sheet should be closed, and the user should simply pick the vehicle or confirm again. This needs a test that keeps it fixed.

The confirmation sheets keep their state, meaning the plate, the texts and the callback, only in fields that the constructor sets. When the fragment manager restores a sheet after a configuration change, it needs a public no-argument constructor. The new instance has no callback and no plate, so a tap does nothing useful or fails. I could save the values in arguments, but the callback cannot be saved that way. Rebinding the callback from the host would need more plumbing in every caller. The simplest behaviour that holds up is to give both dialogs an empty constructor and to dismiss in onCreate when callback is null. The user then redoes the choice, and the flow stays correct.

In the Zapay test I want to start the flow as a logged-in user with a plate, move from the intro to ZapayVeiculosFragment, and tap the first vehicle's plate so the sheet opens. Then I recreate the activity through its ActivityController, idle the main looper, and assert that no fragment tagged "CONFIRMA_PLACA" exists. I am assuming that tag is what the caller uses, and I should confirm it. A matching test in the parking fragment suite covers the other host.